Sending a red packet (largess) in chat has two problems. A user who tries to give exactly their whole coin balance gets told "您的玩币不足哦", even though they have enough. And an amount too long to fit an integer, such as "99999999999", crashes the screen instead of being refused. Giving the full balance should work and leave the sender at 0 coins. An overlong amount should show the normal "请输入打赏的玩币数量" prompt.

In ChatSendLargessActivity the send handler first rejects an empty string or an amount below 1, using Integer.valueOf(number). Then it sends only when the balance is strictly greater than the amount, so a request for the whole balance falls through to the "not enough coins" toast. Integer.valueOf also throws NumberFormatException when the digits overflow an int, so an amount like "99999999999" probably kills the activity instead of producing a toast. The fix for the first problem is to change the comparison to >=. For the second, I'll parse the amount through a small helper that catches NumberFormatException and returns 0. That routes the overlong input into the existing "below 1" branch and its "请输入打赏的玩币数量" message, with no new message and no separate overflow check. I'm leaving the later Integer.valueOf(number) alone, because it only runs after the amount has parsed to at least 1.

The test should sign in a user with coins and open ChatSendLargessActivity with a UserElement extra for the recipient. First it types "99999999999", clicks send, and asserts that the latest toast is the input prompt. Then it enters exactly the current balance, clicks send, and waits for the activity to finish. Last it asserts the user's coins are now "0". That pins both the overflow handling and the inclusive balance bound.